The GameWorld fields hero, dirty, counter and selected have misleading names. The screen that holds the 40 map levels is called hero, and its level array is sprites. Code and tests that pick a level by index are hard to read. The names should say what these things are, and behaviour should stay exactly the same.

In CombatTest, three tests put the player into a specific map by assigning player.level = h.scene.state.hero.sprites[39] or [38]. Read literally, that looks like pulling a sprite off the hero, yet it is a Level taken from the StageScreen that owns every map. The same mismatch appears in Player2's room transitions, in save and load, and in LevelDataTest. Here the rename is hero to mapScreen and sprites to levels. Beside it, dirty becomes armed, because it tracks whether a reach-granting item (id 5, 33 or 34) is held. counter becomes cameraX and selected becomes cameraY, because GameWorld2 sets them to 88 - playerX and 104 - playerY.

This is a plain rename with no change in semantics, so I keep the indices 38 and 39 and the test logic untouched. I am not wrapping the lookup in a helper, so the tests keep reaching the array directly. Every reference has to move together, or the build breaks. That covers the StageScreen class, which needs its array field renamed to levels, plus the serializer and the remaining tests. The existing tests are the check: they must still pass, proving that map 38's gates and the last creature's attack frames behave the same after the rename.